The image cache key base still types its hashing and equality helpers against the unclear `awt.a_2` colour type, while the rest of the drawing and filter code is moving to `java.awt.Color`. Keys built from colours should use the standard colour type so that callers agree and the code compiles cleanly across modules.

At present `ShapeKeyBase` imports `awt.a_2`, and its two static helpers take that type. `hashObject` folds the object's hashCode into the running hash and uses 0 for a null. `objectsEqual` treats two nulls as equal and a null against a non-null as unequal. The neighbouring code, such as `DrawingImageManager.getPatternBitmap`, `BlipFormat.getTransparentColor` and the `Cluster` interface, is switching to `java.awt.Color`. Subclass keys that pass those colours into these helpers would then stop matching the signatures, so the helpers have to take `Color` too.

The fix is a type swap only. The null handling and the use of `hashCode` stay the same. I am leaving the helpers non-generic and not widening them to Object, to keep the change narrow. I still need to check the remainder of `objectsEqual` after the null branch, because it must compare with `equals` on `Color`. Subclasses of `ShapeKeyBase` need a look for any remaining `a_2` fields. A test should pin down that equal RGB colours produce the same hash and compare equal, that a null hashes like 0, and that a null never equals a colour.